Three test classes — the game-calls, app-settings and phone-bind tests — each carry their own copy of the register-then-log-in-through-the-login-view helper. The copies are nearly identical but drift apart in name and return type. Login setup should live in one place so that changing the login flow means editing one helper, not three.

Today GameCallsTest has a private loginAs that registers with "secret1", launches, waits for the PassportLogin dialog, fills the username and password EditTexts, clicks loginBtn1, then waits for MainActivity to log "登录成功:". AppSettingsTest has a void loginAs that waits for NB.getInstance().isLogined(). PhoneBindTest calls the same steps login and returns the uid. I am moving the shared steps into AppTestBase as a protected loginAs that waits for the SDK login and returns the uid. That return type fits every caller, and subclasses can override it.

GameCallsTest also needs the game page. I would rather not bake that wait into the base helper, because the other classes wait only for SDK login. So GameCallsTest overrides loginAs, calls super, and then adds its extra waitUntil. The override now waits for isLogined first, which should be harmless. The EditText import goes away here, and PhoneBindTest switches to loginAs. The existing tests themselves pin the behaviour, so they should pass unchanged.